On the course pay dialog, when a user with no address adds one from the address page, the consignee details appear but the "add address" prompt stays visible too. Once an address exists, only the consignee block should show, and with none, only the prompt.

Right now showAddress makes packageAddressLayout visible, then turns on either consigneeInfoLayout (for a non-null AddressInfo) or addAddressView (for null). Neither branch ever hides the other view, so showAddress can be called twice on the same view: first with null, which shows the prompt, then with the newly saved address, which shows the consignee block on top of it. The doc comment even says each stays visible once shown. That matches the bug where "请添加收货地址" sits next to the new consignee name.

The fix is to make each branch explicitly set the other view to GONE. That is simpler than resetting both views at the top or depending on the layout's starting state, and it also handles the reverse case of going from an address to null. A test should start with an empty address list, open the pay dialog for course 9004, wait for the prompt, add an address on PlaceOfReceiptActivity, and then check that the consignee name appears and the prompt text is gone. Supporting this probably needs an overload of payFor9004 that takes the address text to wait for.